The code gets the application context through two different holders, `context.AppContextHolder` and `app.AppContextHolder`. We want one shared accessor for the context. The group-apply notification entity is one of the callers still on the old holder. It should move over so that context lookup is consistent across the codebase.

`EntityApplyGroup.joinJudge` reads the context from `context.AppContextHolder.getContext()`. It passes that context to `NetworkUtils.isNetworkAvailable` and returns `RE_NO_NETWORK` when the network is unavailable. Other callers import either `context.AppContextHolder` or `app.AppContextHolder`. The goal is to send every caller through `app.context2.AppState.getContext()`. I only swap the import and the one call site. The network check and the return codes stay as they are, so the behaviour of `joinJudge` should not change. That holds only if `AppState.getContext()` returns the same application context and is set up as early as the old holder. I still need to confirm both points, especially since some callers, such as static initializers, read the context early.

This is not a one-off change. The same substitution covers many files, including the player utilities, the trace tasks, the views and the protocol classes. I should search for any remaining imports of either old holder before deciding whether to delete them. A test should pin down that `joinJudge` still returns `RE_NO_NETWORK` when there is no connectivity.